The Wakey ringtone picker screen has fallen out of step with the shared code it depends on. The analytics event types, the theme font, the ringtone model's free flag and the picker view model's selection call have all moved or been renamed, so the screen no longer builds. It needs to work against the current APIs with its behaviour unchanged. Tapping an available ringtone should still select it and record a "ringtone_selected" analytics event carrying the ringtone's title. Opening the subscription screen should still report the Wakey ringtones source. The section header should also be usable from elsewhere in the module.

Right now the screen imports `events.PurchaseEvent` and `theme.dosisFontFamily`. It reads `ringtone.isFree` both when it builds the list of unlockable ringtones and inside `isRingtoneLocked`. When it opens `SubscriptionActivity.createIntent` it passes `PurchaseEvent.PurchaseSource.WakeyRingtones`. On a card click it calls `ringtonePickerViewModel.toggleActiveRingtone(ringtone, true)` and then `appComponent.tracker.trackEvent(PurchaseTrigger(ringtone))`. The surrounding project has moved on from these names. The source enum now lives under `app.analytics.events` as `PurchaseSource`, with `WakeyRingtones` reached through `PurchaseSource.PurchaseTrigger`. The font is at `app.theme.QualaVia.dosisFontFamily`. The model exposes `isSystem`, the view model has `selectRingtone`, and the component offers `analytics.trackEvents`. So the work here is mostly aligning names, not changing logic.

I'll keep the arguments and control flow exactly as they are and only swap each reference for its current counterpart. That includes the `true` passed to the selection call and request code 42 for `startActivityForResult`. I could add local adapter functions that keep the old names alive, but that would just hide the migration and leave two vocabularies in the file. Renaming at the call sites is clearer. Both subscription-intent sites and both `onCardClick` handlers need the same edit, because the code is duplicated across the two sections. Missing either one would leave the build broken or make the sections behave differently.

`PurchaseTrigger(ringtone)` keeps the same import, but it is now defined as an `InfoEvent` named "ringtone_selected" whose params add the ringtone title under "ringtone". The event that gets fired should therefore match the wanted analytics. `SectionHeader` becomes `internal` rather than `private` so other composables in the module can reuse it. I still need to check where that reuse happens. Swapping `isFree` for `isSystem` is the step I'm least sure of. I'm assuming `isSystem` carries the same meaning the free flag had. That deserves a look at the model before I rely on it, since both the unlockable list and `isRingtoneLocked` depend on it.

For tests, I'd pin down three things. First, a card click calls `selectRingtone` and dispatches a single event named "ringtone_selected" with the ringtone's title. Second, the subscription intent carries the Wakey ringtones source. Third, a ringtone flagged `isSystem` ends up in the same group and lock state it had under the old flag, checked in both sections of the screen.